The power seller section in the product list header never shows any sellers. The list's view model asks the repository for power sellers, but it throws the answer away. The section should show the sellers the market has chosen, so shoppers can see them when browsing a location.

When the new header list has a HeaderViewType.MarketPowerSellerSection, ProductListViewModel launches a coroutine in viewModelScope and calls marketRepository.marketRepository.getPowerSellers(). Nothing reads the result, so the view model's powerSellers state stays empty and the section renders nothing. The fix is to assign the response to powerSellers.value. The response looks like a resource wrapper with a nullable data list, so I map each DTO through toUiModel(locale), which is the mapper in the remote dto package, and fall back to an empty list when data is null. That way a failed or empty response clears the section and does not leave stale sellers behind. Errors still go to the existing exceptionHandler.

I am keeping the fetch inside the same launch and the same condition rather than moving it somewhere else. That keeps the change small and matches how the other header sections load. For the test, the building products fixture should choose one power seller. The test should then wait for powerSellers to become non-empty and assert that the single element's name matches that seller.